The find-detail screen doesn't work as written. Its view fields are annotated with bare @BindView that names no view, and the top bar is driven through opaque calls, topBar.j(...) and topBar.h(). The screen should bind its top bar and web view and show the passed title. Its back button should work.

Right now FindDetailActivity declares topBar and webview with @BindView but gives no resource id. The binder has nothing to resolve, and the fields probably stay null or the annotation fails to compile. initData then calls topBar.j(...) with the "title" extra and topBar.h() to get a view for onBackClick. Those method names are unclear and are not QMUITopBarLayout's public API, so I can't rely on them. I'll bind the fields to R.id.topbar and R.id.webview. For the title I'll use setTitle, and addLeftBackImageButton() will give the back button. Other screens use these same calls: FeedBackActivity, AboutActivity and the newer activities.

Loading the "href" extra through loadDetail stays as it is. I should confirm that the layout really defines topbar and webview ids. A check should open the screen with a title and an href. It should confirm that the title shows and that back triggers onBackClick.